The alert's vibration setting is stored in a field called `dismissed`. The name says the alert was dismissed, but the field actually decides whether the alert vibrates instead of playing sound. The tests set `dismissed = true` to get vibration, which reads as nonsense. The field and the code around it should say what they mean, so readers and test authors stop being misled.

Right now `AlertData.dismissed` carries the "zhendong" column. `AlertManager` reads it with `Integer.parseInt(...) == 1`, writes it back as 0 or 1 in both the update and the insert statements, and in the ringing path uses it to choose vibration over sound. Its own comment has to explain that dismissed really means vibrate. In `RingingTest`, the tests `itVibratesWhenItsZhendongFlagIsSet` and `leftVibratingItStopsAfterItsDurationAndStoresTheSnooze` set `alert.dismissed = true` and then assert that the vibrator runs, which is confusing to read.

I'll rename the field to `vibrate` across `AlertData`, including the constructor default of false, and across `AlertManager`'s local variables and comment. I'll leave the database column name "zhendong" alone, so stored data and the SQL column order stay the same and behaviour doesn't change. The two tests just switch to setting `vibrate = true` and keep their assertions. Other references to `dismissed` elsewhere in the project probably exist and still need a search. Since `AlertData` is Serializable, any persisted serialized instances would also need a look.